The right-arm swing in the Agogwe renderer's animation uses a hand-typed float literal for pi as its phase offset. The offset should be expressed the same way as the nearby head rotation conversion, and the same way across the mod's other creature renderers, so the animation code is readable and consistent.

In AgogweRenderer's animation, the head yaw and pitch are converted with netHeadYaw / (180F / (float) Math.PI). The right arm's rotation, however, is MathHelper.func_76134_b(limbSwing * 0.6662F + 3.1415927F) * limbSwingAmount, with pi typed out as a literal. The literal is what gives the right arm its half-cycle phase shift against the left arm. Writing (float) Math.PI makes that intent clear and matches the head conversion a few lines above. Casting Math.PI to float should give the same value as the literal, so the swing itself should not change.

ForestCavelingRenderer has the same right-arm expression, so I'm changing it there too. That file also converts head angles with a raw 57.29577951308232F divisor. I'm leaving that alone here, but it probably deserves the same treatment later. Other renderers probably repeat the 3.1415927F pattern and still need a look. A test would only need to confirm that the right-arm rotation values are the same before and after for sample limbSwing inputs.